Network requests are split across two clients. Some callers, like the reply-detail loader, go through the newer RequestManager, and others use the older one. I want every caller on the single NetworkManager in the net package, so requests go through one path and one set of callback handling.

ReplyDetailLoader builds a parameter map with the comment id and fetches ApiUrls.URL_COMMENT_DETAIL through RequestManager from the net2 package. It passes itself as the NetworkCallback with request id 101, which its networkCallBack switches on. Other classes do the same thing: the sync and stats threads, the push report, a presenter and several click listeners. The request-sending code is split between two managers, and I want all of it on one. NetworkManager already exposes requestWithParamsAndHeaders with the same argument order (callback, id, bundle, url, params, headers), so each caller only needs its import and its receiver changed. Wrapping or adapting calls is unnecessary.

The request ids, bundles and URLs must stay exactly as they are. Here, 101 has to keep matching the switch in networkCallBack. Other callers need the same care, such as the bundle keys that DeleteConfirmListener sets and handleDeleteResponse reads back. A test should confirm that the comment-detail request still reaches the callback with id 101 and its parsed response. The remaining net2 usages in other files still need a look.